Tapping OK in the select-station dialog crashes the app when no stations are loaded, for example when the list is empty or has not arrived yet. Pressing OK with nothing to pick should simply close the dialog without a crash.

In onClick, the OK branch reads stations, stationCode and stationID at the index given by stationWheelView.getCurrentItem(), then calls dismiss(). If stations is null, that lookup throws a NullPointerException. If the array is empty, any index is out of bounds. Either way the dialog never dismisses and the app crashes. This probably happens when the station data has not been filled in before the user confirms.

I'll guard the three assignments so they run only when stations is non-null and has at least one element. dismiss() stays outside the guard so the dialog always closes. When there is nothing to select, selectStationName, selectStationCode and selectStationID keep their previous values. Callers that read them after dismissal still need a look to confirm they handle unset values. The guard assumes stationCode and stationID are populated in step with stations, which is also worth checking. The Cancel branch is unchanged. A test should open the dialog with a null and with an empty station array, press OK, and check that nothing is thrown and the dialog is dismissed. It should also check that a populated list still returns the selected entry's name, code and ID.